ImageUrlMapper is written against short, opaque type names, so it is hard to read or maintain. It should be expressed with the plain RxJava and OkHttp types, and should call the API service's by-URL download method, keeping the same behaviour: one download per URL.

Right now ImageUrlMapper implements f_2<String, i_2<Q>>, and its apply turns each image URL into RetrofitClient.createMainApi().downloadFile(url). Going by the method shape and the new RetrofitClient, those short names stand for RxJava's Function, ObservableSource and OkHttp's ResponseBody, but that is unclear from the names alone. The other activities are also moving to io.reactivex and okhttp3 types, so this mapper should match them. Otherwise the flatMap that uses it ends up with mismatched types.

I'll keep the class final and keep the one-call-per-URL shape, including the comment, since createMainApi is still called once per URL. The service method I'm calling becomes getByUrl. I still need to check that ApiService declares getByUrl(String) returning an Observable of ResponseBody, and that any remaining callers of downloadFile are updated. A test should map a URL and check that the request goes to that exact absolute URL and yields the response body.